The DAO classes in app.data, including the panel-brand DAO, are written against classes and methods with short, meaningless names such as q_2, g_2, s_2, j_2.h, y_2.k0, e(), c(), u(), L() and H(). Nobody can tell what a call does without chasing its definition, and the comments have to explain the code instead. I want these DAOs written against the standard Room and SQLite support APIs they stand for, with the same tables, SQL and results, so that the data layer can be read, reviewed and maintained like ordinary Room code.

PanelBrandDaoImpl takes a database typed as q_2 and builds an insertion adapter from g_2. Its e() override binds panelBrandId at index 1 through u() and panelBrandName at index 2, through L() when the name is null and j() otherwise. Its c() returns an INSERT OR REPLACE into panel_brands_table. An init block builds a v_2 with a DELETE statement. getAll() acquires a statement through s_2.v(0, sql), runs a callable through j_2.h, opens a cursor with y_2.k0, resolves column indexes with o9.b.o and releases the statement with H(). insert() wraps the adapter call in database.c(), o() and k(). count() goes through j_2.h with PanelBrandCountCallable.

The shape of this code is clearly Room's generated DAO pattern. The problem is that every collaborator has an opaque name. The comments carry the meaning instead: "o() is reached only if the insert returns normally; k() runs in every case." Readers have to learn that c, o and k mean begin, mark successful and end a transaction. They also have to learn that u, L and j mean bind long, bind null and bind string. The same names repeat in the sibling DAOs, UserAssistanceDaoImpl, StateDaoImpl and BatteryDaoImpl, so the fix belongs across all of them. Doing it file by file would leave two vocabularies mixed in the data layer.

I map each name to its Room or SQLite support counterpart. q_2 becomes RoomDatabase, g_2 becomes EntityInsertionAdapter and v_2 becomes SharedSQLiteStatement. f_2 becomes SupportSQLiteStatement, and e() and c() become bind() and createQuery(). The statement calls become bindLong, bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. o9.b.o becomes getColumnIndexOrThrow and H() becomes release(). I could add thin wrapper functions with readable names around the existing calls, but that keeps the opaque layer alive. It also gives the project a private API that diverges from the Room documentation, so I call the real APIs directly.

A few conversions need care because the signatures differ. s_2.v takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first, so the two arguments must swap. y_2.k0 takes three arguments, while androidx.room.util.query also takes a CancellationSignal, which I pass as null. For insert(), j_2.g takes no flag, while CoroutinesRoom.execute needs the inTransaction boolean. I pass true because the callable runs a write inside its own transaction. getAll() and count() keep passing false along with their CancellationSignal. The SQL strings, column names and bind indexes stay exactly as they are, and so do the cursor loop and the finally block that closes the cursor and releases the statement.

Some things still need a look. The comments in the insert callables still mention o() and k() and should be reworded to the new method names. The other DAO files need the same conversion, including StateDaoImpl, which also uses v.d_2 and now needs LongSparseArray and getColumnIndex for its relation loading. PanelBrandCountCallable and the database class that constructs these DAOs probably still refer to the old types and have to move to RoomSQLiteQuery and RoomDatabase too, or the build breaks.

Tests should pin behaviour rather than names. An insert followed by getAll() returns the inserted brand. A VgPanelBrand with a null panelBrandName comes back with a null name, not an empty string. A second insert with the same panelBrandId replaces the stored row instead of failing, as OR REPLACE promises. getAll() on an empty table returns an empty list, not null. count() tracks the number of rows. Running these against an in-memory Room database checks the swapped acquire arguments and the transaction flag in one pass.